On the forgot-password screen, both the change-password request and the get-verification-code request can crash the app when the server returns an error body that is not valid JSON for the error message format. Instead of crashing, the user should see a sensible failure message. That means "修改密码失败" for the password change and "获取验证码失败" for the verification code.

In ForgetPasswordModelImp, both failure paths read the error body into json, with a try/catch that prints the stack trace. When json is non-null, they parse it directly with new Gson().fromJson(json, ErrorMsgBean.class) and pass errorMsgBean.getMessage() to iForgerInterface.callBackData inside a ForgetPasswordCallBackBean(false, ...). If the body is HTML, plain text or otherwise malformed, Gson throws, and nothing catches it inside the callback. If the body parses to null, for example an empty string, the getMessage call throws a NullPointerException. Either way the error never reaches the interface and the app probably crashes.

I'll wrap the parse in its own try/catch, matching the style already used for reading json. Then I'll fall back to a per-request default message when errorMsgBean is null. I'm keeping the separate Chinese defaults so the message matches each operation. When json itself is null, the callback is still skipped, which the current code also does, and I'm leaving that as it is. If parsing succeeds but getMessage is null, that null still goes through. A test should feed a non-JSON body and an empty body to each request and check that callBackData gets false with the matching default text.